The AsyncTask that loads one video's details for each page in the details pager is called getCategory. It does not fetch a category at all, so the name misleads anyone reading or maintaining the page-building code. It should be renamed to describe what it actually fetches.

Right now the pager adapter's page-building method checks JsonUtils.isNetworkAvailable. When online, it starts getCategory with Constant.SINGLE_VIDEO_URL plus the videoId of the item at the current position. The class's own doc comment says it fetches the single-video JSON and parses the items under "VIMEO_APP" into mListItem. The only problem is the name. It probably came from a category-listing task elsewhere, and it suggests the wrong endpoint and data. A pure rename to getSingleVideo fixes this with no change in behavior. It keeps the lowercase, verb-style naming that the code already uses for its task classes, so this is not the moment for a wider style cleanup.

The class is private, so the only reference to update is the execute call in the adapter. The URL, network check and parsing all stay the same. No new test is needed beyond confirming that the page still loads its video details when online and that the build compiles.